When the user taps or swipes to a different mode in the visit mode switcher, registered listeners are never told about the change. Only programmatic selections reach them, so the rest of the screen falls out of sync with what the switcher shows. User-driven selections should notify listeners the same way programmatic ones do.

In `VisitModeSwitcherView`, `setPosition` takes a `notifyListeners` flag and only calls `this.notifyListeners(position)` when it is true. A comment there spells out the current intent: touch-driven selections pass false, so only calls that leave the flag at its default reach listeners. The three touch paths all pass false. These are the item-tap handler that returns early when `currentPosition == newPosition`, `handleClick`, and the snap-to-center path that picks an index from `measuredWidth / 2f`. That is exactly why taps and swipes go unnoticed. The fix is to let these three call sites use the default, which presumably is true given that comment. I then delete the comment, since it would no longer be accurate. I keep the parameter itself because callers that set the position programmatically may still want to suppress notifications. Those callers still need a look.

When no index is found, the touch paths only call `animateTransition(conditions.startTranslationX)` and never call `setPosition`, so no notification happens there, which is fine. Tapping the already-selected item still returns early and stays silent. A test should check that a tap or swipe to a new index fires the listener exactly once with that index. It should also check that tapping the current item or releasing without a valid index fires nothing.